The record kind (income versus expenditure) is identified through several `CategoryItem` constants whose names, such as `defaultId` and `sequence`, say nothing about income or expenditure. That invites mix-ups between the two kinds. The code should use one clearly named pair of kind markers everywhere, with unchanged behaviour.

In `PieAdapter`, the money text gets "+" when `type` equals `CategoryItem.defaultId` and "-" when it equals `CategoryItem.sequence`. Any other type shows the bare formatted amount. Other places pick the kind through yet more constants, such as `income`, `DEFAULT_ITEMS` and `defaultAccountId`. These probably stand for the same two kinds under different names, so a reader cannot tell which one means income. I am settling on `CategoryItem.defaultFlag` for income and `CategoryItem.flag` for expenditure, and pointing every comparison at them. I am not adding a third alias.

In this adapter, only the two conditions and the comment change. The "+" and "-" branches and the no-sign fallback keep their order and their meaning. Every other use has to move with it: `DBManager`'s month and day totals, `BillActivity`'s totals and charts, `DayAdapter`, `ChartMarkerView`, `MainBean`'s doc, the bookkeeping fragments, and `RequestTask`'s adapter and marker construction. I still need to check whether the old constants can go. A test should pin that a type equal to `flag` gives "-" plus the amount, `defaultFlag` gives "+", and any other type gives no sign.